When songs are selected in the songs list, choosing Share from the selection menu does nothing useful. Picking share on a selected song should offer that song to other apps through the system share chooser, using the song's MediaStore content URI.

In SelectionActionModeCallback, the action-item dispatch is a chain of nested id checks. One branch currently tests R.id.action_rename_by_tags, and nothing handles R.id.action_share. A share tap on the songs list's selection therefore never reaches a share path. The songs list offers share from its menu, so the fix belongs in that chain: the branch should match action_share, and its body should send the selection out. I am repointing that check rather than adding another nesting level. Rename-by-tags probably no longer has a caller in this chain, but I should check that before relying on it.

Sharing needs an ACTION_SEND intent wrapped in a chooser, with EXTRA_STREAM set to the song's content URI. That is its MediaStore row, not a file path. I will add a test to MediaListFragmentTest. It long-clicks the first row, fires action_share through getSelectionCallback, and reads the next started activity. It checks that the chooser's EXTRA_INTENT is ACTION_SEND and that EXTRA_STREAM equals getContentUri of the adapter's first item. Sharing several songs at once probably needs ACTION_SEND_MULTIPLE later, but the single-song case comes first.